Several type references in this decoder class point at the wrong types. `WidgetValueTile` takes its `action` parameter as a type with the unclear name `kt8` instead of the Glance action type that callers pass. The code that flattens a block into a map casts the block's views, calculations and repeating templates to element types they do not hold. These places should use the types the data really has, so the code compiles against its callers and flattening a block does not throw a cast error.

Today `WidgetValueTile(int, String, kt8, Composer, int)` only passes `action` to `composer.changed(action)` for its dirty-flag mask, so nothing in its body depends on that type. Callers building a widget tile hand it a Glance `androidx.glance.action.Action`, so the signature should say that. `changed` accepts any object, so the restart-group bookkeeping and the 256/128 flag bits are unaffected. Callers and any recompose lambda that calls this function back still need a look, to make sure they line up with the new signature.

The block-to-map code is a real runtime risk. The casts of `block.views` to `List<SheetView>` and of `entrySet()` to `Set<Map.Entry>` are unchecked. The loop still casts each element, and each `entry.getValue()`, to `SheetView`, `Calculation` or `TemplateRepeat`. If the collections actually hold `ViewConfig`, `AggregateType` and `ValueWrapper` objects, the first non-empty collection throws `ClassCastException`. I could cast the calculation and template values to `Object`, since `map.put` only stores them. But naming the real types documents what the map holds, and the views loop needs a typed element anyway to read `view.id`. I should confirm `ViewConfig` exposes `id`. Empty collections never reach the casts, which is probably why this went unnoticed.

A test should flatten a block that has at least one view, one calculation and one repeating template. It should check that the keys "view:" plus id, "calculation:" plus key and "template_repeat:" plus key hold the original objects, and that "row_count" is still set only when `showsRowCount` is true.